Realtime search results pass straight from the remote search into the UI state and are never checked against or combined with the local search repository. Each result should go through that local data before the screen shows it, so the results stay consistent with what is stored locally.

Right now `executeSearch` builds the `SearchReq` (page size, offset 0, the scope query from `SearchViewModel.buildScopeQuery`) and collects the flow with a bare lambda. That lambda writes each emission into `queryState` as a `RealtimeSearchingItem(keyword, result)`. Nothing between the flow and the state touches `searchLocalRepo`, so whatever the local store knows never reaches the results. I could put the local lookup inside the lambda, but that would tie this extension function to repository details. A small collector makes more sense: it wraps the same state-updating lambda and takes `searchLocalRepo`, then maps each result before handing it on. I'll name it `SearchResultMapper` and put it in the search data repo package. The call site stays a single `collect`, and the mapping can be reused and tested alone.

The mapper has to pass through `Loading` and error results unchanged. Only successful payloads should be touched. I also need to check that `searchLocalRepo` is reachable from `SearchViewModel`. The test should feed the collector a loading result, an error and a success. It should confirm the downstream lambda gets each one once, with only the success altered by the local data.